The device-owner setup in MainActivity mixes styles. Two local variables cache the device policy manager and admin component for a single call, while the calls right after them use the accessors directly. The lock-task check compares a boolean to false. This is a readability cleanup: make the block consistent and idiomatic, with no change in behaviour.

Inside the isDeviceOwnerApp branch, `manager` and `admin` are assigned from devicePolicyManager() and adminComponent(). They are used only for the setLockTaskPackages call. The keyguard and status bar calls that follow use this.devicePolicyManager() and this.adminComponent() directly. I'll drop both locals and call the accessors inline at setLockTaskPackages, so the whole block follows one pattern. The accessors are probably cheap getters, but I should check that they don't build a new instance or have side effects on each call. Otherwise inlining adds extra calls. I prefer inlining to pushing the locals into the later calls, because the locals are only there to serve one line.

I'll also rewrite `isLockTaskActive() == false` as `!isLockTaskActive()`. It is the same condition, so startLockTask still runs only when lock task isn't active. The package array that goes into setLockTaskPackages is built the same way as before. Existing kiosk tests should pass unchanged: lock-task packages include our own package and the pay packages, and startLockTask isn't called twice.